Tapping a chat message notification opens the chat without the title the conversation list would give it. Customer service should be shown by its proper name and other chats by their id, so the screen looks the same whichever way it is opened.

In NotificationHelper, the notification intent for ChatActivity carries only "to_chat_id", taken from message.getFrom(). The conversation list probably also passes a display name. The chat screen reached from a notification therefore likely has no title, or a different one. The fix is to also put "to_chat_name" on that intent. The name follows the list's rule: when the id matches CustomConversation.DAYDAY_BABY_CUSTOMER_SERVICES (compared with equalsIgnoreCase, as the praise-comment check does), use the localized string from getConversationName(); otherwise use the id itself.

I call equalsIgnoreCase on the constant's id, so a null sender gives a null name and no crash. The praise-comment branch replaces appIntent afterwards, so the extra does not matter there. I still need to check that ChatActivity reads this extra the same way the list's intent supplies it. Tests should cover three cases: customer service gets the localized name, another sender gets the id, and the praise-comment path is unchanged.